Two problems in the main screen. Typing an amount that starts with a decimal point, such as ".5", crashes while the field is being read or rounded up. It should count as zero whole euros plus cents, and rounding should give "1.00". Also, the up arrow for a value can raise its count until that value alone covers the amount, ignoring what the higher values already hold, so the split can go over the total. Separately, a whole amount like "12" leaves the round-up button showing even though there are no cents. Each arrow should stop where the amount runs out, and the button should hide.

Today the integer part of the typed amount is cut out with substring up to the dot and passed to Integer.parseInt. This happens in two places: when the round-up button is pressed, and when the keyboard closes with redondeo on and non-zero decimals. For ".5" that piece is the empty string, and parseInt throws. The text watcher has the same problem. It builds a BigDecimal straight from the field text to split whole euros from the rest, and a bare "." does not parse there.

I'll put a "0" in front of the string in all three spots. "0" plus an empty integer part is 0. "0." and "0.5" are valid BigDecimal text. A normal amount like "12.5" just becomes "012.5", which has the same value. I could special-case the empty string instead, but that adds branches in three places and still misses the lone dot in the watcher. The prefix covers every case with one consistent idea. The empty field also parses as zero this way.

The keyboard-close path has an else branch for amounts typed without a dot. It turns "12" into "12.00" but never touches btn_redondeo. If the user had typed "12.50" before, the button stays visible with nothing to round. Hiding it in that branch matches the rounding branch, which already hides it.

The bigger issue is the up arrows. The handlers for 8, 7, 6, 5 and 4 set their ceiling to input divided by the value and ignore the higher values already counted. With 14 split as one 8 and one 6, lowering the 6 and raising it again is not capped correctly: the ceiling stays at 14 / 6 = 2. In general an arrow can push the total past the amount. The handlers for 3, 2 and 1 do subtract the higher values, but only 8 and 6, and for 2 and 1 also 3 and 2, so 9, 7, 5 and 4 are left out. I'll make every handler work the same way. Read the current counts of all higher values from their text views, subtract their sum from input, and divide by the handler's own value (1 gets no division). I'll keep the existing inline pattern rather than adding a helper, so each handler stays readable next to the others. The comments on 3, 2 and 1 need updating to say "every higher value".

All handlers now read txt_9. When nine-value cheques are off, that view probably just shows 0, so the subtraction does nothing. That still needs a look. The handler for 9 itself has no higher value and I'm leaving it alone. Reading the counts fresh from the views on every click also keeps the num fields in step with what's on screen.

Tests should pin down several things. Typing "." then ".5" must not crash, and should show zero cheques with 0.5 euros in cash. Pressing round-up afterwards should give "1.00". With redondeo preset, typing ".5" and closing the keyboard should also give "1.00", with one euro in cash. In the existing rounding test, typing "12" in the same activity that showed "12.50" should hide the button, with no reopening in between. For the arrows: with 14, lowering and then raising the 6 should return to one 8 and one 6, with the 6-up arrow then invisible. With nines enabled and 12, lowering and raising the 3 should keep txt_9 at 1 and end with the 3-up arrow invisible.